The config-fetch handlers in the "mine" screen model take raw, untyped lists. Callers cast the callback value to a bare List, and every element read is cast to String. That is noisy, hides the real element type, and means a type mismatch only shows up at runtime. The handlers for jump data and popup text should say they work on lists of strings and read values without casts. Behaviour stays the same.

Right now subscribeJumpData and subscribePopup each pass the fetchConfigs callback value through a cast to a raw List. The handlers, handleJumpData and handlePopup, take raw List parameters and cast value.get(0) to String four times: once in each blank check, and once each for JSON.parseObject and popupText.setValue. The raw type is the root cause. The compiler has no idea these lists hold strings, so each access needs a manual cast, and unchecked warnings spread. I want to change the handler parameters to List<String> and drop the casts at the call sites and inside the handlers.

That depends on the callback's value already being typed as a list of strings. Otherwise handing it straight to List<String> won't compile, so I still need to check ConfigManager2's callback signature. The other route is to keep the raw List and cast element by element, but that just keeps the clutter. The guards stay the same: a null list, an empty list, or a blank first element each leave the LiveData untouched, and a null parse result still skips jumpData. SplashViewModel's dispatchConfig has the same raw-list pattern and gets the same typing. Tests should confirm that blank or empty input still posts nothing and that a valid first element still posts.